In the shop-with-closet screen, pressing next on the last outfit while more outfits are still loading sends a second request, so the next outfits get added twice. After a failed load, pressing next still sends further requests. Next should start at most one load at a time, should stop trying after a failure, and should do nothing before any outfits exist.

In ShopCloset, next() checks whether the pager is on the last item of fragments. If it is, it calls showLoading() and getOutfits() without any condition. That happens even when done is true, and even when an earlier request has not returned. The page-change callback does test done, but it does not check for a request that is still running. Two quick presses on the last outfit therefore send two requests, and their results both get appended. next() also reads viewPager before the pager is built, which probably happens after the first page arrives. I will use the visible loadingIcon as the sign that a request is in flight, since showLoading and hideLoading already set it. That avoids adding a separate flag that could fall out of step. Both paths also have to skip when done is true. The response handler today shows the error image when shopIndex is 0 and shoppingOutfits is empty. I will change that to fragments.isEmpty(), so an empty later page leaves the shown outfits in place. I will also wrap t.getMessage() in String.valueOf, because Log.e can be handed a null message.

For the tests, I will tap to the last outfit and then press next twice in quick succession. The adapter count must equal exactly the number of products on pages one and two. The error case should check that pressing next keeps the error message on screen.